Interceptors fetch per-transaction state objects from the transaction context through several differently named accessors, such as getOrCreate, obtain, getService, getHandler, getContext and getComponent. The Struts action interceptor should use the same single accessor as the rest of the interceptors, so that every interceptor reads its call object the same way.

In StrutsActionInterceptor, both branches fetch a StrutsActionCall from transactionContext with getOrCreate and cast it. One branch then calls createCall with the class of arguments[2] and arguments[4]. The other calls createCallWithFlag with the class of arguments[1], arguments[2] and Boolean.valueOf(true). Other interceptors reach the same kind of object through obtain, getService, getHandler and other names. RmiTarget even obtains the same StrutsActionCall through obtain. The context API is being consolidated onto getEnabledFlag, so getOrCreate here has to move as well, or this class breaks once the older name is gone.

I keep the change to the two accessor calls. The cast, the arguments and the createCall and createCallWithFlag calls stay the same. The debug logging and the ClassNotFoundException handling around them stay the same. I still need to check that getEnabledFlag returns a usable instance when none exists yet, as getOrCreate probably did, because neither branch checks for null. A test should run both branches and assert that each returns a populated StrutsActionCall from the context.